The time picker can crash when it opens on certain times. Its two init methods pick the minute entry by dividing the current minute by the step. When the minute list ends up shorter than that index, the picker throws an out-of-bounds error instead of showing a time. It should select the last available minute entry instead.

A second problem: calling setDur on a picker that is already laid out inflates the layout again and re-attaches the wheel listeners. Changing the step should not rebuild an existing picker's views.

Both init methods call setDefault on the minute wheel with calendar.get(Calendar.MINUTE)/getDur(), which is integer division and so rounds down. They then read the selected item with getmWheelMin().getItemList().get(...) using the same index. Nothing checks that index against the list that getMinData just produced. If that list has fewer than minute/dur+1 entries, both the setDefault call and the get call go past the end. The second call throws, and initialization fails. I still need to look at getMinData to see exactly which steps and times trigger this. It is probably a step that does not divide 60 evenly, or a minute list that is trimmed. Either way, clamping covers it. I will compute the index once, cap it at getItemList().size()-1, and use that one value for both setDefault and setmMin so the wheel and the stored value always agree. I will update the explanatory comment to mention the cap. The same fix goes into both methods, since each repeats the identical expression.

setDur currently stores mDur and then calls onFinishInflate unconditionally. On a picker inflated from XML, that inflates the layout a second time and re-binds the wheel listeners, probably leaving duplicate children or replacing the wheel references. Dropping the call entirely would break pickers that are built in code, where setDur is the only thing that triggers inflation. So I will call onFinishInflate only while mWheelDate is still null, treating a null mWheelDate as "not yet inflated". The doc comment changes to match, and it keeps the note that the minute list is only rebuilt by the init methods, so callers should still call setDur before them.

A test should drive both init methods with a step and a minute whose floor index exceeds the minute list. It should check that nothing throws and that the last entry is selected and stored. A second test should call setDur twice on an inflated picker and confirm that the child views and wheel instances stay the same.